The push service manager no longer builds against the classes it depends on. The crash handler, remote config, file logging and report sender have been reworked with clearer names and entry points, but this class still calls the old ones. It should call the current APIs with the same behaviour, so the core push startup, log cleanup and report sending keep working.

PushServiceManager still calls the old helper APIs. It calls CrashHandler.getInstance().prepare() during startup, RemoteConfig.getInstance().start(context), and LogFlusher.flush() inside two Task bodies. It also sends its type-41 report through ReportSender.getInstance().send(...). Elsewhere the same sender now has two entry points. Callers that pass a timeout, like the auth packet sent with 10000L, use sendProtocolWithTimeout. Plain sends use sendProtocol. This call passes context, seed, 41 and more arguments. I need to check that its trailing argument really is a timeout before I move it to sendProtocolWithTimeout; otherwise it belongs on sendProtocol.

The log task is where behaviour could shift. I would switch the import to FileLogWriter and call deleteLogDir(), since what these tasks do is clear out the log files. I should confirm that matches what flush() did before, so the cleanup stays the same. CrashHandler's setup step becomes install() and stays inside the existing try/catch, so a failure is still swallowed. RemoteConfig.start becomes a static call. ConnectionController now calls PushServiceManager.startCore and scheduleWakeup in place of ProcessKeeper. Those statics probably need to exist here with matching signatures, which still needs a look. A test should check that the startup path installs the crash handler and starts remote config, and that both log tasks delete the log directory. It should also check that the type-41 report goes out through the timeout-aware send with the same seed and payload.